The weekday header labels in the calendar are rendered through local wrapper types: a project-local font weight preset, a project-local state cell, and a Text entry point under a textui package. These are out of step with the rest of the UI code. The labels should use Compose's standard medium font weight and the shared text and state types used elsewhere, and they should look the same as before.

Right now WeekdayLambda gets the label colour by calling provideColor on the captured DayStyle, which returns a ValueCell. It then picks the weekday label from a switch and passes FontWeightValue.PRESET as the fontWeight argument to TextComposables.Text. The call uses the masks 196608, 0 and 65498. The need is to move onto the shared building blocks. The font weight becomes androidx.compose.ui.text.font.FontWeight from Compose. The cell type becomes runtime.TrackedCell. Text comes from widgets.TextComposables instead of textui. I intend FontWeight.Companion.getMedium(), which is the standard medium weight. I prefer it to building a custom FontWeight from a numeric value because medium is probably what the old preset meant. That should be checked before relying on it, since any difference would change how the labels look.

The call arguments and masks stay exactly as they are. Only the types of the fontWeight value and the colour cell change, so the parameter positions do not move. Elsewhere, DayStyle.provideColor probably has to return TrackedCell instead of ValueCell, and its other callers need the same update. The widgets TextComposables.Text signature needs a check that it matches the argument list and masks used here. The fallback case that throws NotImplementedException is left as it is. A screenshot or UI test should confirm that each weekday label renders in the provided colour at medium weight.